The manager is used as a singleton across activities, but it has three problems. It keeps the first Activity it was given even when a later screen asks for it. Stopping the service leaves our callback registered with the remote service. The engine version callback crashes when a line has no update version or the version string is empty. We want the manager to follow the current activity, detach cleanly on stop, and always report version data without crashing.

Right now getInstance creates DroidXApkManager once with the first Activity, and later calls silently ignore their argument. Any later screen that calls getInstance therefore gets an instance still tied to an activity that may already be gone. I want each call to replace mInstance.mActivity with the caller's activity. Callers already pass one on every call, so this takes no new API. I considered a separate setter, but that would mean touching every call site. The comment on getInstance has to describe the new behaviour.

In stopService, the current code only unbinds, and the comment notes that unbindService throws if the connection was never bound. The callback stays registered on the remote side, and mService still holds a stale binder. Before unbinding, I'll call mService.unregisterCallback(mCallback) when mService is non-null. I'll wrap that in its own try/catch so a dead remote can't stop the unbind from running, then set mService to null. The return value still depends on the existing bBindService logic.

In the engine version handling, each line is split on commas and recode[1] is read without a check. A line with a single field throws ArrayIndexOutOfBounds. I'll report "" for a missing update version. An empty sStr probably splits into one empty line, which makes engineVersion.length nonzero and sends back a meaningless empty pair. So I'll also require sStr.length() != 0 before taking the parsed branch, and otherwise fall back to the default "20140715.00" pair. Tests should cover:
- a line with only an init version
- an empty string, which should give the default pair
- stopService called twice, or without ever binding, which should not crash
- getInstance returning the same object with the newer activity